The data service repeats the same list-parsing code in many places. About a dozen endpoints each carry their own copy of "the reply is an array, or the array sits under a key, so parse every element into a DTO", and the chapter-list parsers copy the archive-list logic line for line. The copies differ in small ways, and any fix has to be made in every one of them. I want each response shape parsed in one place, with every endpoint keeping its current result type and failure behaviour, so later changes and fixes happen once.

Right now there are two shapes of list parsing in this class. The first is the archive helper, `archiveList`. It requires a `list` array, logs, and returns null when the reply cannot be read. The archive endpoints use it. The three chapter methods `yiguan_getchapters_zhishi_new`, `yiguan_getchapters_kaodian_new` and `pk_getchapters` write out the same logic inline: `getJSONArray("list")`, parse each element into `CharpterData`, and on any exception log and return null. The second shape is trim, accept a top-level array or fall back to `optJSONArray` under a key, and tolerate a missing key by returning an empty list. That one is inlined in the mingshi, comm, zhuangyuanlou and video endpoints with the key `data`. `lianGongFangGetChapters` and `mingshi_videolist_cn` use it too. `knowledgeList` and `pk_resultroompk` have a narrower form of it that reads `list` from an object without trimming.

For the first shape, I'll generalise the archive helper and give it a neutral name, since it now serves chapters as well as the archive. Its doc comment should say that a missing `list` also gives null. The chapter methods become one-line calls. The only visible difference is the log text: it will read "list CharpterData" and not the method name. That seems acceptable.

For the second shape, I'll add one static generic helper. It takes the JSON, the fallback key and the class, and it throws instead of catching. Throwing is the right choice because the static endpoints already declare `throws Exception` and let failures propagate, so their behaviour stays as it is. The two instance methods that catch keep their own try/catch around the call. `lianGongFangGetChapters` still returns null on error. `mingshi_videolist_cn` still returns an empty list. I could have reused the null-returning helper for everything, but that would change the static endpoints from throwing to returning null, and the callers may rely on the exception path.

The edge cases need care. `knowledgeList` and `pk_resultroompk` move onto the new helper with key `list`. That means they now also trim and accept a bare array. The change widens what they accept and leaves valid object replies parsed the same way, since a reply without `list` still gives an empty list. `knowledgeList` goes away entirely. Its doc comment moves onto `liangongfang_startexam1`. One subtle change is in `mingshi_videolist_cn`. If parsing fails partway through, the old code returned the elements it had already parsed. The new code returns a fresh empty list. I think that is cleaner, but it is a real difference, and it is worth checking that no caller depends on partial results.

Each call site must pass the same key it used before: `data` for the book, chapter, video, school and special-subject endpoints, and `list` for the liangongfang questions, PK results and liangongfang chapters. The DTO class at each site has to match the old element type exactly. The archive callers, `dangan_zhiliaolist`, `dangan_danganguan`, `dangan_cuotiben`, `dangan_zhenduanReport` and `dangan_TaskReportList`, only need the new name.

Tests for the new helper should cover a top-level array with surrounding whitespace, an object with the array under the key, an object without the key giving an empty list, and malformed JSON throwing. For the renamed helper, they should check that a missing `list` and malformed input both give null. At the endpoint level, I'd check that `lianGongFangGetChapters` gives null and `mingshi_videolist_cn` gives an empty list on bad input, and that the PK and knowledge endpoints still parse their usual object replies into the same number of elements.